The feeding menu sometimes fails to say "Không có cá đói" when no fish is hungry. This seems to happen when the tank also holds a plain decoration, and then the player gets no feedback at all. Separately, a world arriving from the server that names a fish type the catalog doesn't know should be ignored. It should not replace the current tank.

In `FoodMenuAction`, the check for whether the scan reached the last slot (`GameScreen.getScanIndex(this.screen) == this.screen.slots.length - 1`) sits inside the scanning loop, right after the `break`. That check is what shows "Không có cá đói". It only fires if the loop body reaches that point on the final slot. A non-fish slot probably ends or skips the iteration before the check, so the message never appears. I'll move the check out of the loop so it runs once the scan finishes, whatever the last slot holds. This is simpler than adding the same check to every early exit path.

The tests need two things. First, one fed fish with an empty `Decoration` in `slots[1]` must still show "Không có cá đói". Close the menu between the two runs so the dialog starts clean. Second, a world delivered through `Client.deliver` with a fish type missing from the catalog must leave `Game.world.slots` as the very same array. That rejection lives in the world-loading code, which still needs a look to make sure nothing is partly applied before the unknown type is detected.